The payment history screen, its container and the email report wire their result mappers by numbered names, which makes the wiring hard to read and easy to get wrong. Errors from the container's exit, tabs and email-report sources come out as a generic error effect instead of the container's own error action, and the account lookup for the email report yields a state object rather than the action that pre-fills the typed email. The container's errors and the email pre-fill should reach the stores in a form they handle, under readable names.

Today `toRuError` wraps the throwable in a `DefaultErrorEffect` for indices 25 to 28, and every other index, including 29, returns `DefaultLoader.instance` and drops the error. `accountEmail` takes the user's email, or an empty string when there is no user or email. It builds an `AccountEmailState` whose two flags are both true only when that email is non-empty. The container and the email report probably dispatch what these mappers return as actions, so a generic effect or a state object likely never reaches their reducers.

I'll switch the 25–28 branches to the container's error action, `ErrorAction11`, carrying the same throwable. I'll make `accountEmail` produce `UserInfoSetAction` with the same three values. I need to check that both constructors take those arguments. For readability I'll add companion aliases that point at the existing instances rather than renaming the numbered fields, since other callers may still use them. An alias is the same object, so behaviour cannot drift. Index 29 keeps returning the loader.

The payment history, container and email-report wiring should then move to the new names. I still need to look for remaining users of `DefaultErrorEffect` and `AccountEmailState` that expect the old output. Tests should pin down several cases. Each of 25–28 should map a throwable to `ErrorAction11` holding that exact throwable. Index 29 should still give `DefaultLoader.instance`. An account with a null user should give an empty email with both flags false, and a real email should give both flags true. Each alias should be identical to its numbered instance.